In the network list screen, the layout manager that hides the scroller on an empty list compares the first visible position against a bare -1. A reader has to know that -1 is RecyclerView's "no position" sentinel. The check should state that meaning outright, so it stays readable and consistent with RecyclerView's API, and behavior must not change.

In onLayoutChildren, after super lays out children, I call findFirstVisibleItemPosition(). If the result is -1, the scroller is set to View.GONE. The comment explains that -1 means nothing is laid out, for example with an empty list. The logic is right, but the literal hides its meaning. RecyclerView already exposes NO_POSITION for exactly this sentinel, and LinearLayoutManager returns that value when no child is visible.

I'll compare against RecyclerView.NO_POSITION and reword the comment to use that name instead of the number. NO_POSITION is -1, so the branch stays the same: the empty-list case still hides the scroller, and the else branch still does the inclusive first/last range computation. A check like "< 0" would also work, but it is less precise about intent. No other code needs to change. Existing tests, if there are any, should still pass unchanged: an empty list leaves the scroller GONE, and a populated list still takes the else path.